The shared utility file still carries helpers that nothing appears to use any longer. One is a small integer-keyed factory for deserializers, the other builds a regex-backed object from a holder and a pattern string. Together with dead branches in the dispatcher classes, they keep unused dependencies reachable and clutter the code. They, and the imports that only they need, should go, with behaviour unchanged.

Today `createDeserializer(i)` returns a `k` for 0, a `d_2` for 1 and a `k` for anything else. `compileRegex(holder, regex)` wraps `Pattern.compile(regex)` in an `f_2` together with the holder. What the two return types are for is unclear. I'm removing both helpers along with the imports of `de.d_2`, `de.k` and `pw.f_2`. I'm not keeping them as deprecated stubs, because they would still pin those types in place. `java.util.regex.Pattern` has to stay imported if other code in the file still uses it, which I still need to check before dropping anything. The import of `java.util.function.Function` only moves. `convertLong` and `setBackgroundRadius` remain as they are.

The same cleanup covers other dispatchers. `CallbackDispatcher` loses `PageFilter` and `isPageReady`, `DialogClickListener` loses action 0, and `DispatchRunnable` loses kinds 10, 11, 15 and 16. Before deleting anything I need to search the project, including reflective and generated callers, to confirm no call site passes those values or calls these helpers. The check that matters is a clean compile. Existing tests for `convertLong` and `polynomialMod` should still pass unchanged.